The themes screen tests only cover the standard build. On PRC builds, applying a theme is also supposed to apply the theme's icon pack and notify the launcher. Removing a theme pack whose icon pack is applied should leave a valid icon pack saved. None of this is checked today, so a regression in the PRC path would go unnoticed. I want tests that run the themes screen as a PRC build and check both behaviours. The existing non-PRC tests must keep passing unchanged.

Today ThemesTest is one Robolectric class. It holds helpers that read state: repo, secure and appliedId. It also has helpers that drive the UI: start, binding, cards, card, installThemePack, saveCustomized and waitUntil. All of them are private, and every test runs with the build kind unset, so only non-PRC behaviour is checked. For PRC, the interesting checks are that applying a theme stores its package as the applied icon pack through IconPackManager and sends the launcher's ICON_PACK_CHANGED broadcast. The other is that uninstalling a theme whose icon pack is applied resets the saved pack, to "system" in the case I care about, while the applied theme stays at Theme.DEFAULT_ID.

The difficulty is that StylesUtilities.PRC_BUILD is read once, probably into a static from the "ro.product.is_prc" system property. Overriding the property inside one test method of the existing class would do nothing if the class was already initialised earlier in the same sandbox. It would also leak PRC mode into the other tests. So the PRC tests need their own test class with its own Robolectric sandbox. The property has to be set before anything touches StylesUtilities. I also add @Config(instrumentedPackages = ["com.motorola.personalize.prc"]) so those classes are loaded fresh in that sandbox. Whether that package list is exactly what is needed is something I still need to confirm against where the flag is actually read.

Copying all the helpers into a second class would be the obvious shortcut, but they are long and tied to the layout. I'd rather pull them into an abstract ThemesTestBase with protected members and a protected open prcBuild that defaults to false. ThemesTest extends it with no other change. ThemesPrcTest overrides prcBuild to true. The shared setUp applies ShadowSystemProperties.override for "ro.product.is_prc" when prcBuild is set, before Hosts.install() and the view-model factory reset.

The flag being read too early is the main risk, and it would fail silently. The PRC tests would then just exercise the non-PRC path and could pass or fail for the wrong reason. So setUp checks StylesUtilities.PRC_BUILD == prcBuild right after the override. The message says the flag was read before the test set it. The same check also runs in ThemesTest, where it makes sure no PRC state is leaking into the standard sandbox.

The first PRC test installs an "Ocean" pack and saves the default theme as applied. It then opens the screen, clicks the Ocean card out of two and waits until appliedId changes. After that it asserts IconPackManager.getAppliedIconPack returns the Ocean package and that the application's broadcast intents include com.motorola.launcher3.ICON_PACK_CHANGED. The second test saves Ocean as the applied icon pack while the default theme is applied. It then deletes the package and notifies LauncherApps of the removal, waiting for the list to drop to one card. It asserts the icon pack is "system" again and the applied theme is still the default.

The existing removal test in ThemesTest keeps its Theme.DEFAULT_ID assertion, now in the base-class-derived class. The new imports cover ShadowSystemProperties, Config, IconPackManager and StylesUtilities. No production code needs to change for this.